In the link-mic push view, two things are wrong. A snapshot taken of the pushed stream does nothing, because the completed image is never saved. And starting to play a remote stream re-lays out every remote window from the request, when only the window for that stream should be placed and sized. Snapshots should be saved, and each play call should touch only its own window.

The pusher observer in this view overrides onSetMixTranscodingConfig but not onSnapshotComplete, so the bitmap from a snapshot is dropped. I am adding that override and passing the bitmap to saveBitmap with getContext(). The other push views (MHPushView, MHPKPushView, MHLinkPushView2) get the same override, so all of them behave alike. I still need to check whether saveBitmap copes with a null bitmap, since the SDK may deliver one on failure.

In the start-play path, the TXVideoView is either created new or looked up with getVideoView(streamId). Afterwards the code calls setVideoViewsSize(object), which probably lays out all windows from the request. I am keeping a reference to the view in both branches. That means declaring tmpVideoView outside the if, and taking the player from the view in the else branch. Then I call setVideoViewSize(object, streamId, userId, tmpVideoView), which positions just that view. TXVideoView's setViewX/Y/Width/Height setters move and size the view themselves, and the width and height setters fall back to new FrameLayout params when the view has none yet. So calling them on a freshly added view works.

A test should cover a second play call for an existing stream. It should move only that stream's window and reuse its player. It should also check that a snapshot ends up being saved.